The SuggestEdits GraphQL model classes, such as the crowdsourced field, its user values, edges and node models, and the crowdsourced hours model, each still implement Cloneable with a shallow clone() and expose a getJsonFields() accessor that hands back the deserializer's field map. These members add surface area and dependencies, such as FbJsonField and the deserializer's jsonFields table, to every model. The shallow clone also quietly shares child models between copies. The models should be plain Parcelable, JSON-annotated value types without these members, and their behaviour should otherwise be unchanged.

Right now each of these models, starting with SuggestEditsModels$CrowdsourcedFieldModel, declares Cloneable and overrides clone() to call super.clone(). It wraps CloneNotSupportedException in an IllegalStateException, and its own comment says the copy shares child models with the original. Next to it sits getJsonFields(), marked @Nonnull, which returns the static jsonFields map from the matching deserializer class. Both exist only as per-model helpers. The same pair is repeated in the nested UserValues, Edges and Node models and in CrowdsourcedHoursModel, so the cleanup has to cover all of them the same way.

I want to drop both members and the Cloneable marker outright rather than turn clone() into a deep copy. A deep copy would keep an API that nothing should lean on, and these models are already passed around as immutable values through Parcel and Jackson. Once the members are gone, the FbJsonField, java.util.Map and javax.annotation.Nonnull imports become unused and go too, while Nullable stays for the fields. The serializer and deserializer annotations, CREATOR, writeToParcel and getObjectType stay as they are.

Before I remove anything I still need to search the project for callers of clone() or getJsonFields() on these types. That includes generic code that might treat models as Cloneable or read their field maps reflectively. I also need to check whether the deserializers' jsonFields tables are still referenced from anywhere else or are now dead. A test should round-trip a fully populated CrowdsourcedFieldModel through Parcel and through JSON. It should confirm that nested user values, edges and node data survive intact and that getObjectType still reports the same type.